The person-profile test marks Bob as a favourite and then only checks that the contact store records him as one. Nothing confirms that a user would see that result: the contacts tab, filtered to favourites, should list Bob and leave out contacts who are not favourites. The test also begins with a wait on a condition that can never be true, which burns time instead of waiting for the profile to be ready. I want the test to follow the favourite through to the contacts tab's favourites filter, and to wait only for things that actually happen on screen.

Today the test builds PersonProfileActivity from IntentFactory.contactDetailsIntent for Bob. It calls SignedIn.waitFor(() -> false), clicks favButton, waits until ContactStore reports Bob as a favourite, and asserts the same thing. The first wait can never succeed. At best it uses up the whole polling window. It also gives no sign that the profile has finished loading before the click. I'll replace it with a wait for a real signal: the view with id R.id.name showing "Bob Baker". That waits only as long as needed and proves the profile rendered the right member.

The real gap is that the store assertion stops short of anything the user sees. The favourite flag matters because the contacts tab can filter by it. So after the store check I'll open MainActivity with IntentFactory.tabIntent(context, 3, 0L), which should land on the contacts tab. I'll drive its source filter the way a user would: click filterSourceButton and wait until ShadowDialog.getLatestDialog() is a showing AlertDialog. Then I'll walk its ListView so that "Favourites" is the only checked entry, and press the positive button. Setting the filter directly on a view model would be shorter, but it would skip the dialog and the button wiring, and that wiring is exactly what turns the stored flag into a filtered list.

To find text on screen I'll add a small recursive helper, shows(View, String). It returns true if a TextView's text matches through contentEquals, or if any child of a ViewGroup matches. I'll use it for the profile name and for the recycler view's rows. It doesn't rely on adapter internals or row layout ids, so it survives changes to the list item layout.

There are a few edge cases. The list must be populated before I change the filter, or "Carol missing" could simply mean "not loaded yet". So I first wait for "Carol Cole" to appear, and only afterwards wait for her to disappear. Carol is probably a non-favourite contact seeded in the test's setup, and that still needs a quick look. The toggle loop compares each entry's checked state with whether its label equals "Favourites", and clicks only the entries where the two differ. That way it works whatever the dialog's initial selection is. Entries come from getItemAtPosition through String.valueOf, so the label must match the item's string form. I pass getChildAt(i) as the view. That child could be null if the dialog list isn't laid out, so I need to confirm performItemClick still toggles the check state in that case.

The new code needs imports for assertFalse, DialogInterface, View, ViewGroup, ListView, TextView, the AppCompat AlertDialog, ShadowDialog and MainActivity. The class comment should say the contacts tab then lists Bob among the favourites. Other test files are being reorganised around a shared device address book provider at the same time. This test doesn't depend on that, so nothing else here needs to change.

After the filter is applied, the test should pin down two things. Bob Baker is shown in the recycler view. Carol Cole is not, which proves the filter actually narrows the list rather than just leaving Bob visible. Together with the existing store assertion, this covers the path from the server's reply through storage to what the user sees.